The model-version check in ValidatorTipsUtil is named like a boolean predicate, yet it returns a message string that is empty when the check passes. Callers misread it; one even needs a comment explaining that an empty result means an old-version model. The name should say what the method does.

Today ValidatorTipsUtil.isModelNewVersion(Long) looks the analysis model up by id and returns a localized message for the first check that fails, or null when it passes. Every caller then tests StringUtils.isNotEmpty on the result. The "is" prefix promises a boolean, which is why PABusinessRuleFormPlugin needs a comment to explain that an empty result marks an old-version model. The signature and behaviour are fine. Only the name misleads, so renaming it to checkModelNewVersion is enough. Changing it to return a boolean would lose the message that every caller except PABusinessRuleFormPlugin shows through showTipNotification.

The method is public and static, so every call site has to move with it. That covers PASyncDataParamListPlugin, PASyncDataParamEditPlugin (two places), PADataAdjustFormPlugin, PADataAdjustListPlugin (two places), ExecutionResultFormPlugin, PAOffExecuteFormPlugin and PABusinessRuleFormPlugin, whose comment also needs the new name. I should still search the project for any other caller and for reflective or string references. No behaviour changes, so a successful compile and the existing tests of the version-check paths should be enough.